The command framework is moving to a new package layout. Its command classes now live under the framework's command/core package, and the sender-restriction enum has a new name. The amount subcommand still refers to the old classes, so it no longer compiles against the framework. It needs to build again and stay restricted to players.

AmountCommand imports CommandContext, SenderType and SubCommand from framework.core.command and its base subpackage. In the constructor it calls setSenderType(SenderType.PLAYER_ONLY). The framework now lives under framework.command.core, and its SubCommand takes a CommandType. The new SubCommand keeps setSenderType and forwards it to setType, so I only change the imports and pass CommandType.PLAYER_ONLY. I could call setType or setCommandType instead, but keeping setSenderType matches the existing call style and keeps the change to the package move.

The dispatcher's CommandType checks should still reject a console sender with the player-only error, as before, though I should confirm that. The aliases, permission "pw.amount", enabled flag and command options setup stay as they are. Other subcommands probably need the same import swap, and some may still import CommandConfig from the old command package. A test should check that the command is PLAYER_ONLY and that a console sender is refused.